On the social home screen, the gender filter does not persist. The chosen gender is read from saved preferences when the screen opens, but the label never shows it, and changing the gender is not saved with the other search filters. Resetting the filters clears the gender value, but the label still shows the old choice. Accepting a friend request can also remove the wrong row if the list has shifted since the tap. The label and list should match the real filter state and data.

When the view sets up, mChooseGender is loaded from "connection_search_sex", defaulting to "-1". Nothing updates mGenderTv from it, so a saved "1" or "0" is invisible to the user. The label should show 男 for "1" and 女 for "0", and be left alone otherwise. saveMoreData writes the profession list, near range and other filters, but not the gender, so a gender choice is probably lost on the next launch. I'll add it there, keyed by the same "connection_search_sex" that the initial read uses. Reset sets mChooseGender to "" and calls saveMoreData, so it will now persist "" too. The comment says requestList treats "" the same as "-1". The label must also go back to 全部 on reset, or it will disagree with the filter.

acceptSuccess currently calls mAdapter.remove(position) with the position captured at tap time. A refresh, load-more or another removal before the callback arrives would delete a different row. The callback already receives targetFriendId. I'll scan mDataList for the item whose getId() + "" equals it, remove that index, then stop. If nothing matches, nothing is removed, which beats deleting a stranger. I'm assuming mDataList is the list that backs mAdapter; that still needs a check.

Tests should cover these cases. A stored "1" or "0" shows the right label. Choosing a gender survives a reload. Reset shows 全部 and saves "". Accepting after the list has changed removes only the matching friend.